Ad slots can be loaded again as often as the app asks, even when the slot's config gives a minimum gap in seconds between loads. That gap should be honoured per slot and position, and should survive app restarts. The index lookup in AdFailureTracker should also accept lists typed as subclasses of AdConfig.AdUnitConfig.

AdFailureTracker already has the counting helpers and findMatchingIndex, but nothing gates a load by time. I'll add a static, Java-callable check that takes the slot id, the index and the frequency in seconds. A frequency of zero or less always allows the load. Otherwise it compares the current time with the last stored time under a key built from the slot id and the index, and refuses while less than frequency * 1000L milliseconds have passed. The long multiply avoids int overflow. When the load is allowed with a positive frequency, the check also stores the current time, so one call both checks and records. I'm using SharedPreferences rather than an in-memory map so the gap holds after the process dies. I'm putting it in its own file, PrefStore.prefsName plus "_frequency", so these timestamps stay apart from the existing counters.

Some edge cases need thought. A null slot id still forms a key, through string concatenation. If the clock is set backwards, loads stay blocked until the clock passes the stored time plus frequency seconds again. Callers need to pass the index that findMatchingIndex returns. I'm widening that method's list parameter to `? extends AdConfig.AdUnitConfig`, probably because callers now hold lists of a subtype. Tests should pin down these cases: frequency 0 always allows, a second call inside the window is refused, a call after the window is allowed, and different indexes or slots don't affect each other.